The play-log list presenter still relies on the old reactive helpers (z, b0) and the old page stack (qs.util.ActivityStack, Page). The rest of the player area, including the play-log dialog, is moving to standard RxJava and to the app.util2 ActivityStack with its fragment-based top. Bring the presenter onto the same stack so the module builds against one set of types. Behaviour must not change:
- Deleting the current log still closes the dialog and leaves the screen.
- Tapping a song in the now-playing log still plays it in place when the player is on top.
- Song lists still load and cache in the background.

Right now the presenter loads each log's songs through `z.o1(...)`, then `.p0(SchedulerUtils.getTransformer())`, then `.B5(...)`. The two emitter helpers, `queryLogSongs` and `queryLogSongsForTitle`, take a `b0`. Navigation goes through `qs.util.ActivityStack`: it calls `finishTop()` after the current log is deleted, and it calls `getTopPage()` to find out whether the player is in front. Those names are unclear. They are also out of step with what the neighbouring code is moving to, which is `io.reactivex.Observable`, `ObservableEmitter` and `app.util2.ActivityStack`. Once the helpers go, this file stops compiling, so it has to move too.

The mapping follows the dialog's usage:
- `o1` becomes `Observable.create`.
- `p0` with the scheduler transformer becomes `compose`.
- `B5` with a consumer becomes `subscribe`.
- `b0` becomes `ObservableEmitter`.

For navigation, the new stack exposes the top as an `ISupportFragment` through `getTopFragment()`. Removing the current screen is `pop()`, which is what the dialog now calls in the same situation. I am keeping the same calls the dialog uses rather than adding a local wrapper. A wrapper would just be one more indirection to retire later.

The disposable bookkeeping must not shift:
- The cache-miss path in the title-click handler keeps registering under the shared key "onClickLogTitleItem", which `release()` disposes.
- Each stored log's preload keeps registering under "onClickLogTitleItem" plus resId and resType.
- The completion callback keeps removing that per-log key.

Only the way the `Disposable` is produced changes, not the key or when it is dropped. The emitters still emit one DAO result and complete, so each subscription finishes on its own.

There are a few things to be careful about:
- The emitter parameter stays a raw `ObservableEmitter` here, while the dialog uses a typed `List<MusicLogSubInfoModel>` one. I need to confirm that the values reaching `showLogSongsPage` and `cacheLogSongs` still type-check. If inference lands on `Object`, the calls may need a cast or a typed emitter.
- `SchedulerUtils.getTransformer()` must return something `compose` accepts on an `Observable`. That probably holds, since the launcher view model and the mic callbacks use it the same way, but it still needs a look.
- In the position-0 branch the instanceof test is against `TypedPlayerFragment`, yet the cast is to `MusicPlayerFragment`. That pairing predates this work and deserves its own look. I am only swapping `Page` for `ISupportFragment` in it.

Beyond this file, everything still importing `qs.util.ActivityStack`, `qs.page.Page` or the `qs.uf` types has to move as well. The mic callbacks and launcher view model are already on that path. The `app.util2` `ActivityStack` launcher must also offer `pop()` and `getTopFragment()`. It is worth checking that `pop()` from the delete handler leaves the same screen that `finishTop()` did, and does not close something larger.

Tests should pin down these behaviours:
- Deleting the now-playing log dismisses the dialog and pops exactly one fragment.
- Tapping a song at position 0 with the player on top calls `playSongAt` with that song id and index, and does nothing when another fragment is on top.
- A cache miss emits once, shows the page, and leaves a disposable under the shared key until `release()`.
- Each preload fills the cache and removes its per-log key after completion, including when selection happens before the preload finishes.